The status bar has no alert slots for a failing CRPT local module, a failed change of the ESM setting, or a remote VNC session error. These failures currently pass without any visible warning. The cashier should see a timed alert for each, as with the other alerts.

AlertStatusItem is the enum behind alert entries in the status area. Each constant carries display text and a display duration in milliseconds, for example LOG_SAVING at 20_000L and USER_ACCESS_DENIED at 1500. Nothing covers the CRPT local module, ESM, or VNC, so callers in those features have nothing to raise. I'll add three constants after USER_ACCESS_DENIED, which means its trailing semicolon becomes a comma. CRPT_LOCAL_MODULE_ERROR and VNC_ERROR take only a 20-second duration because their message text probably arrives at runtime. ESM_SETTING_CHANGE_FAILED has a fixed message, so it uses the localized key V.L("Settings.ESM.ChangeFailed") with 20_000L.

I'm relying on the enum already having a constructor that takes only a duration. That still needs checking, as does whether the alert sets the text later. InfoStatusItem gets matching info entries for the CRPT module and for VNC connect and disconnect. The new localization key has to be added to the resource bundles. A test should check that each new constant keeps its duration, and that ESM_SETTING_CHANGE_FAILED resolves its localized text.